Our screens call showSweetDialog with bare numbers such as 1, 2 and 3 to choose the alert style. Nobody reading a call can tell whether 1 means error or warning without looking it up, and a wrong digit silently shows the wrong icon. We want every call in the pet-info screen, and in the other activities and fragments that use the same helper, to say in readable terms which alert kind it shows. What users see must not change: errors still show as errors, warnings as warnings, successes as successes.

The pet-info activity shows alerts through showSweetDialog, passing a message and a bare integer. It uses 1 for failures, such as a missing pet type list, a JSON parse error or a Volley error. It uses 3 for validation prompts like "请输入宠物名称" and for server messages returned in msg. Elsewhere, the nickname and password screens use 2 after a successful save. The numbers only make sense if you know how the dialog library numbers its types, and nothing at the call site says so.

The dialog library, com.cazaea.sweetalert.SweetAlertDialog, already has named type constants. From how the calls are used, 1 maps to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. The helper probably passes its int straight to the SweetAlertDialog constructor, so the library's constants are the right vocabulary. I still need to check the helper in the base activity and fragment to confirm it takes an int and forwards it unchanged. I could define our own enum or wrapper methods like showError and showWarning. That would mean changing the base classes and every caller's signature, all to repeat constants the library already exposes. Using the library names keeps the helper's contract and reads clearly.

The mapping has to be exact at each site. An error path must not turn into a warning by accident. In this activity, the empty pet-type guard in the click handler uses the error type. So do both failure branches of the pet-type fetch, the unconfirmable-add JSON branch, the add-request network failure, and the final "获取宠物类别失败" else branch. The server msg branches and the two empty-field checks use the warning type. The message strings stay exactly as they are, including the odd "@" in one of them; this task is about naming, not wording.

Each file I touch needs the SweetAlertDialog import, which this activity doesn't have yet. The same change goes through the other callers of the helper: the coupon activity and fragment, the invoice, notice, nickname and password screens, and any others. Success calls there get SUCCESS_TYPE. I should search the project for remaining numeric calls so none are left mixed. If the helper also handles a 0 or normal type somewhere, those calls should get the matching named constant too.

Behaviour should be identical, so a test should pin down that each path still shows the same dialog kind as before. Triggering the empty-name validation should give a warning dialog. Forcing a Volley error on the pet-type or add request should give an error dialog. A successful nickname change should give a success dialog. A small check that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3 would catch a library update that renumbers them.